The order list adapter does not compile. The date line calls `getDatee()`, which the order model does not have, and the error-state setter calls an unknown method `h`. Both are needed so that order history shows each order's date and the error footer refreshes when a load fails.

The order-list adapter fails to build in two places. When binding a row, it checks `order.getDate()` for emptiness and then passes `order.getDatee()` to `formatDate`. The order model only exposes `getDate()`, backed by the serialized "date" field, so the second call is a typo. In `setErrorState`, after setting `showError`, the code calls `h(orders.size() - 1)`. The name `h` is unclear, and no such method appears to exist on the adapter. The intent is plainly to redraw the last row, which probably holds the loading or error footer, so `notifyItemChanged` on that position is the RecyclerView call that fits.

An edge case is an empty `orders` list, where `size() - 1` becomes -1. That deserves a look, but it is behaviour I am keeping, not introducing. A test should confirm that the date text uses the formatted `getDate()` value and that `setErrorState` notifies the last position.